When SCP-096's mad form turns back into its docile form, the code builds the new entity in a variable called "silver" and casts it to EntityLiving before calling func_70642_aH. The name is misleading and the cast is not needed. This matches the other SCP-096 and SCP-594 swaps, so the cleanup should read plainly and stay the same everywhere.

In SCPEntity096Mad, on the server side the current code marks itself dead and removes itself from the world. It then makes an SCPEntity096Docile at its own position with yaw and pitch 0 and spawns it. Finally it calls func_70642_aH through an explicit EntityLiving cast. The variable name "silver" says nothing about the entity it holds, and the same name turns up in the Cry, Docile, Madold, Docileold and 594 swaps. Since SCPEntity096Docile extends SCPEntity, and that probably inherits from EntityLiving, the cast only adds noise. I'll rename the variable to "docile" and call func_70642_aH directly. That lets me drop the EntityLiving import, which I believe nothing else in the file uses. The compiler will confirm that.

Behaviour should stay the same: the same constructor, position, rotation, spawn call and sound method. I'm deliberately leaving the fall-through comment and the double damage after this block untouched, because this change is only about naming and the cast. There's nothing new to test. A clean build and a quick in-game check that mad 096 still turns docile would be enough.